BookingOption still takes its credit-card fee type from the `o` package, while the reservation models now use the `common` fee DTO. Callers also have no simple way to ask whether an option can be booked. Align the fee type across booking models and give them a way to check bookability.

Today BookingOption imports CCVFeeInfo from `o` and binds it to the "ccvFeeInfoDto" JSON key. Reservation already imports CcvFeeInfoDto from `common`, so a fee read from a booking option has a different type from a fee read from a reservation. I am pointing the field at CcvFeeInfoDto and leaving the SerializedName unchanged, so Gson still reads the same key. The new DTO covers ccvFromLink, currencyIndicator, fee and feeStatus. I still need to check that the old class had the same JSON names, because otherwise a payload could quietly lose fields. Any code that reads ccvFeeInfo from a BookingOption and expects the old type will need updating. Equality, hashing and toString are written by hand; if they include this field, they now rely on the data class's equals.

For bookability I am adding isBookable(), which simply returns isAvailable: for now, an option is bookable exactly when the merchant reports it as available. This gives callers one method to ask instead of reading the flag directly, so the rule can be tightened later in one place. A test should deserialize a booking option with a fee block and confirm every fee field comes through, and should check that isBookable() matches isAvailable in both states.